The request classes in io.swit.base.database.model declare their return type as an unclear `I8.b_2` wrapper. They should return Retrofit's `retrofit2.Call`, so the types say what the API service really hands back. That keeps the request objects readable and lets them line up with the service methods.

Each request class, GetMailDeleteRequest among them, is a function from BaseRepo<ApiService> to a call object. It builds a call with one apiService method, for example emailDelete(objectID, taskID, refType, wsID). The declared type is `b_2<SwitBaseResult<Any>>`, imported from `I8`. That name tells a reader nothing. It also ties every request to that type, when the call it wraps is probably a Retrofit `Call`.

The fix is to import `retrofit2.Call` and use `Call<SwitBaseResult<...>>` both in the function-type supertype and in the `invoke` override. The generic payload stays exactly as it is. I could add an alias for `b_2` instead, but that would keep the odd name in every signature. I have to make the same swap in the sibling requests: assets, channels, workspace users, leave workspace and notification settings. The ApiService interfaces need to declare `Call` return types too, otherwise this won't compile, so they still need a look. The BaseRepo callers that execute these calls also need checking. There is no runtime behaviour to test, so the main check is a clean compile of all the requests.